The video list thumbnails are loaded through Glide using short, unclear class names and a hand-built request chain. That code touches Glide's internals directly, and it is hard to read and fragile. The thumbnail loading should go through Glide's normal public API. Thumbnails should look and behave the same, and the disk caching choice should read clearly.

Today, once a frame is decoded off the main thread, the callback checks that the holder is still alive and the bitmap is non-null. It then fetches a RequestManager via Glide.getRetriever(context).get(context). It builds a RequestBuilder by hand from the manager's glide and context fields with Drawable.class, and applies RequestOptions with DiskCacheStrategy.a. The imports come from packages named j4, n3 and t3, and those names are unclear. I am replacing all of this with the standard entry points. Glide.with(context) gives the RequestManager, and requestManager.load(bitmap) creates the Drawable request itself. The imports move to com.bumptech.glide, and the strategy becomes the named DiskCacheStrategy.ALL. I take it that DiskCacheStrategy.ALL is the value `.a` referred to, and this needs checking so the caching behaviour does not change quietly.

The null and weak-reference guard stays as it is. I can drop the RequestBuilder import. The Drawable import may now be unused, so that needs a look. The grid adapter gets the same treatment, and other adapters probably do too. A test should check that a decoded bitmap still ends up in holder.thumbnail. It should also check that a collected holder or a null bitmap still draws nothing.